In SuperexpressFragment, LiveData observers and a helper are bound to the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated (back stack), old observers keep firing against stale views and duplicate observers pile up. Observation should follow the view lifecycle.

Right now the fragment passes `this` as the LifecycleOwner in two places. One is a helper built with viewModel, unauthorizedControlsWidget, router, a dip(80) offset and the root view as ViewGroup. The other is `viewModel.items.observe(this, this::updateItems)`. A fragment outlives its view. After onDestroyView and a later onCreateView/onViewCreated, a new observer is added while the old one stays active. updateItems then runs twice and can touch an itemsRv or betBottomSheetDelegate tied to a destroyed view. The helper probably has the same problem with whatever it observes.

The fix is to pass viewLifecycleOwner in both spots. Both already run during view setup, so the view lifecycle exists there. The existing comment about registering the items observer only after itemsRv and betBottomSheetDelegate are assigned still applies, so the order stays the same. I should check whether other observe(this, …) calls in the file need the same swap. A test should recreate the view via the back stack and assert updateItems fires exactly once per emission.